The app update helper carries several local variables that are assigned and then never read, or that only copy another value under a new name. Examples are the package name and version code read in the update check, a download address assembled and then dropped, and aliases of the cache path and of the upload file path. They trigger lint warnings, make readers hunt for uses that do not exist, and hide what the code really relies on. This should be tidied up, along with similar leftovers elsewhere in the app. Runtime behaviour must stay exactly the same.

In updateApk, packageName and intVerCode are set from packageInfo and never read again. Only versionName goes into the request. In the branch where the server reports sts "1", a StringBuilder named url gets a download address with the company id and a platform id appended. As far as I can tell nothing uses it afterwards, and the Runnable posted to the UI thread probably does not reference it. I'll confirm that before deleting it, since removing it would not compile if it were captured. In the download section, filepath is just DB_PATH under another name. In the upload method, PATH is just filePath.

The cause is plain leftovers: values that were copied or computed and then went unused. None of them is a real dependency. My fix is to delete the unused ones and use the original name wherever an alias was only forwarding a value. I could keep the aliases and silence the warnings, but that leaves the misleading impression that the values matter. I could also start using intVerCode for version comparison, but that changes behaviour, which this task does not ask for. Dropping the getString call and the versionCode read has no side effects, because both only read values.

A few details need checking. DB_PATH is a static field, so using it directly inside the download logic is fine, and the file is still built as a File on DB_PATH with the lower-cased company id, the server version, and ".apk". filePath must not be reassigned inside the upload method, so that new File(filePath) sees the same value PATH held. The same cleanup applies in other classes. In TravelLogic, name and scdz can be passed directly, and filesavePath and filename can be captured by the anonymous callback because they are effectively final. The WeChat util has unused signature strings, MainActivity has redundant locals, and a couple of files have stray double semicolons.

Since no logic changes, tests should pin down behaviour that must stay identical. The update check should still send the same request parameters and still set isNeedUpdate when sts is "1". The downloaded APK should land at the same path under DB_PATH with the same name, and a stale file should still be removed first. The upload should still read the file at the given path.